When someone opens the sample row in the history list (the placeholder entry with id -1) and nothing has been stored yet, the blood-pressure and heart/lung trend screens should show example trends rather than empty charts. The blood-pressure screen should be titled "血压趋势（示例）" and plot 120 over 80. The heart/lung screen should be titled "心肺趋势（示例）" and plot heart rate 75, breathing 18 and blood oxygen 98. Nothing in the trend chart tests covers this path today, so a regression could leave new users with blank, confusing screens unnoticed.

The existing trend chart tests seed a family with TrendsSeed and check real stored readings, such as the 5.1 and 7.9 blood-sugar row on 2026-07-01. None of them covers the case where the last opened record is the sample row and the family has no data. The trend activities probably read the selected record from the static App.userRequest and branch on a check-up id of -1 to build example data. I want a test that fixes that contract from the outside, without changing the activities.

I seed a family "郑十" with no readings and select it for the application. Then I set App.userRequest to a fresh CheckUPModel with setCheckUPID(-1) to mimic tapping the sample row. Because App.userRequest is static, it would leak into every later test in the run, so I restore a plain CheckUPModel in a finally block even if an assertion fails. For XueYaHistoryActivity I check the title text and wait until the fragment in R.id.chart_history exists, since the charts probably attach asynchronously. Then I read its arguments through the existing chartArgs helper and expect single-element "maxValues" of 120 and "miniValues" of 80. For ZheXianActivity I check its title and wait for the blood-oxygen fragment, which I take as a sign the charts are in place. Then I compare the "values" double arrays of R.id.chart, R.id.breath and R.id.bloodOxygen against 75, 18 and 98 with zero tolerance.

Exact one-element lists pin down that the sample shows just the example point and does not mix in or repeat anything. I only need App for the static field, so the one import is the only structural change to the file.